Validation polling on the email and phone validation screens does not always stop when the screen is hidden. If a status check is still running in the background when the screen pauses, it queues another poll once it finishes. Polling should stay stopped while the screen is hidden, restart once on resume, and never stack duplicate queued polls.

Right now `pausePolling` only clears what is queued on `pollHandler` through `removeCallbacksAndMessages(null)`. A check already running in the background is not affected. When it completes it calls `continuePolling`, which posts `pollRunnable` again with `POLL_INTERVAL_MS`, so polling quietly restarts after the pause. Resuming while a delayed run is still queued can also leave two runs pending. I want a paused state that `continuePolling` respects. Clearing callbacks alone cannot do this, because the late completion comes after the clear. So I'm adding a `pollingPaused` field. `continuePolling` returns early when it is set, and otherwise removes any pending `pollRunnable` before posting, so at most one run is queued.

The flag check and the post share a lock with `pausePolling`, so a completion cannot slip in between the pause setting the flag and clearing the handler. A new `resumePolling` clears the flag and calls `checkIfValidated`. Both activities' `onResumeFragments` need to call it instead of `checkIfValidated` directly, or the flag would never reset. Tests should cover three cases: a check that finishes after a pause queues nothing, resuming restarts polling, and resuming again while a run is pending still leaves only one queued.